The payment options screen no longer builds against the current order and shop code. It still asks the current shop for a currency symbol and OrderManager for a bitmap loader under names that no longer exist. It also sets the list orientation through a method whose name is unclear. Payment costs should show the shop's currency again, payment icons should load, and the list should stay vertical, matching the delivery options and menu screens.

When PaymentFragment shows a payment option's costs, it reads OrderManager.getInstance().currentShop.currencySymbol and passes it into the order_payment_costs_both and order_payment_costs_abs strings, with costsAbs in cents divided by 100. It loads each icon with OrderManager.getInstance().loadBitmap at 30 density-independent pixels. It builds the vertical list by calling F2 on the LinearLayoutManager. The shop model now exposes the value as currency, and the file loader is called loadFromFile. The list orientation should go through the normal setOrientation call instead of the unclear F2.

I could put the old names back as aliases on the shop model and on OrderManager. DeliveryOptionsFragment and MenuCategoriesFragment are moving to currency and loadFromFile at the same time, though, so aliases would leave two names for one thing. I'll rename the call sites and keep the arguments as they are: the same format strings, the same cents conversion, the same icon size, and the same copy through Bitmap.createBitmap. The rel-only branch has no currency argument and needs no change.

I still need to check that currency holds something that reads well where the format strings expect a symbol, since it fills the same slot. I also need to check that loadFromFile has the same argument order as the old loader. A test should confirm that an option with both absolute and relative costs shows the shop's currency and both amounts, that icons load at the expected size, and that the list lays out vertically.